The pick-video screen, where a user chooses a folder and then a video to trim, does not build against the real AndroidX and Kotlin libraries. It leans on home-grown look-alikes for the constraint set, the delayed transition, the view-model provider, lazy values and Kotlin function types. When a folder is chosen it also reads the folder's videos under a name the folder data does not use. The screen should work on the standard library classes, so it can be opened, filtered by folder and tapped into the trim screen, and so it can be tested.

Right now PickVideoActivity holds a ConstraintSetHolder and a LazyValue for its view model. It builds the view model through a ViewModelProvider from the unnamed package and fades the folder list out through TransitionManagerCompat. Its callbacks extend LambdaBase or FunctionReferenceBase and implement FrameListener or an unnamed Function0. None of these is the real androidx.constraintlayout, androidx.transition, androidx.lifecycle or kotlin type. Anything that expects the real types can't work with them: the adapters that take click callbacks, and Tasks.lazy, which probably hands back a kotlin.Lazy. So the activity doesn't link cleanly.

The straightforward fix is to use the library classes directly: ConstraintSet, TransitionManager, androidx's ViewModelProvider, kotlin.Lazy, Function0/Function1, Lambda and FunctionReferenceImpl. I could instead keep the local wrappers and make them delegate to the libraries. That adds a layer with no behaviour of its own, and every caller would still have to agree on which type it passes around. Dropping them keeps the activity in line with what the adapters and Tasks already speak.

In hideFolderList the sequence stays as it is: clone the container, set recyclerView_Folder to visibility 8, build a TransitionSet with a Fade(2), begin the delayed transition on the container, then applyTo. The comment already notes that the transition has to begin before applyTo, or the change lands with no fade. Only the classes of the constraint set and of the one doing the begin change, so I must not reorder those calls. The constraint set is reused across calls and cloned fresh each time, so stale state from an earlier hide isn't a concern.

The generics need care. ViewModelInitializer will extend Lambda<Object> and implement Function0<Object>, because invoke() already returns Object. Declaring PickVideoViewModel as the type argument would clash with that signature. getViewModel() keeps its cast. FolderSelectHandler and VideoSelectHandler become raw Function1 implementations whose invoke(Object) casts to the concrete type, as they do now. FunctionReferenceImpl probably wants arity, owner and name passed to its constructor. I still need to check how VideoSelectHandler's constructor calls super, since FunctionReferenceBase may have taken different arguments.

There is also a real bug in the folder handler. It posts pickFolderData.videos into videoListData, but the folder data probably names that list listPhoto, so it has to read that field. Besides this, I need to confirm that Tasks.lazy returns kotlin.Lazy and that VideoListAdapter and FolderListAdapter take kotlin Function1 callbacks. Other screens, such as the trim screen and its view models, use kotlin.Unit, Function1 and androidx ViewModelProvider too. I'll check that nothing still depends on the old types.

A Robolectric test should pin down the user-visible flow. It puts a few videos in two folders (Camera and Holiday) with distinct modified times, opens the activity the way the home screen does, and waits for the adapter to hold all of them. Then it checks these things. The folder list shows both folders. Tapping one folder shows its name in the header and leaves only that folder's videos in the grid, still newest first. The folder list ends up gone. Tapping a video starts the trim screen with that video. The media work runs off the main thread, so the test has to wait in real time while idling the main looper rather than assume things finish at once.